The comment option handlers in the Q&A comment code still depend on a `CommentItemBinding2` binding class and call `CommentAdapter.CommentViewHolder.openCommentDialog`. Neither matches the binding actually generated for the `item_article_detail_comment` layout or the view holder that owns the dialog helper, so this code does not line up with the rest of the module. It needs to use the real binding and helper so the module compiles and the confirm-and-pin flow keeps working.

`CommentOptionHandler2` takes a `CommentItemBinding2` and uses it only for `binding.root.context`. When the user confirms the dialog, it calls `CommentAdapter.CommentViewHolder.openCommentDialog`, passing the view model, the comment and `false`. The adapters inflate `R.layout.item_article_detail_comment`, whose data-binding class name follows from the layout file, `ItemArticleDetailCommentBinding`. The shared helpers sit on `CommentAdapter.CommentViewHolder2`, and that is where the sibling `CommentOptionHandler` and the community adapter's `bindItem` call now point. So this handler has to change to the same types, or it will not compile against the others.

I am swapping in the generated binding type and redirecting the dialog call to `CommentViewHolder2`. I could add a type alias for the old name, but that would hide the mismatch. The label-matching behaviour stays as it is, and so do the `false` argument and the `onDelete` callback. Whoever constructs `CommentOptionHandler2` probably needs a look to confirm it passes the new binding type. A test should check that confirming the dialog reaches `openCommentDialog` with the handler's own view model and comment, and that an unlisted label does nothing.